The calendar settings hold only the default event length and the first day of the week. Nothing records whether the user wants times read and written in UTC rather than the device's time zone. The calendar code needs to be able to ask for that choice, and it should be off unless the user turns it on.

CalendarSettings keeps its values in the "calendar_settings" SharedPreferences under fixed keys. The default duration falls back to 60 minutes, and the week start falls back to the locale's day. A UTC preference has no key and no accessor, so code that formats or parses event times has nothing to consult. I'm adding a boolean stored under its own key, read through the same prefs() helper the other settings use. It defaults to false, so existing users keep their device-zone behaviour. I'm also updating the class comment to list the new setting.

For now I only add the getter. Where the value gets set, probably a settings screen or some other writer, still needs a look, and so do the callers that should respect it. A test should pin down that an empty preference reads as false, and that a stored true reads back as true.